When no pick button is left that may be removed (for example once only the name's letters remain), tapping the remove button and confirming locks the game in an endless loop. It should do nothing and charge no points, so the game stays responsive.

Right now the confirm handler in RemoveButtonOnClickListener loops while Data.points > 0 and nothing has been removed. Each pass picks a random index from 0 to 13, gets that pick button, and retries when Game.isEligibleToBeRemoved rejects it. If none of the 14 buttons is eligible, no pick ever succeeds, removed never becomes true, and the loop spins forever on the UI thread.

I'll first scan all 14 indexes with the same eligibility check and only enter the random loop if at least one is eligible. That keeps the random choice among eligible buttons as it is and makes sure the loop ends. Rewriting the random search to pick from a list of eligible buttons would also work, but it is a bigger change. With nothing eligible, nothing is hidden and no points are deducted. The test should remove down to the name's letters, then confirm more removals and check that three letters stay visible and the points end at 10. A watchdog that sets the points to zero after a while stops a hang from blocking the test run.